The manifest activities test launches FOSStoreDetailsActivity without the month and year that the dashboard normally supplies, so the screen starts in a state it never sees in real use. The test should give it the month context it expects, so the launch check is meaningful.

The test builds an intent per activity class and adds the extras each screen is handed in practice. PrincipleTargetActivity, for example, gets "selected_month" and "selected_year" as intent extras. FOSStoreDetailsActivity gets nothing. In the app, the dashboard's click cases put the month into the coordinator's bundle before opening the screen, so it probably reads from FosDashBoardCoordinatorDestinations rather than from the intent. Intent extras alone would therefore not help it.

I'll add a branch keyed on the class name ending that builds a Bundle holding "selected_month" "12" and "selected_year" "2026", the same values used for the principle target screen. I'll set it through the Companion's setBundle. The values are strings because that is how the other branch passes them. The bundle is shared static state, so it may carry over to later launches. I still need to check whether anything clears it or whether other activities read it. The test should confirm that this screen starts and stays up when given the month context.